`handleResult` in CentermPayment crashes when the payment result Intent is null, for example when the payment screen is cancelled without returning data. It should return null instead. Looking up the trace number should also stop firing the success callback on the listener a second time.

Right now `handleResult` calls `data.getExtras()` straight away, even though `data` is annotated `@Nullable`. A cancelled or failed activity result that delivers no Intent throws a NullPointerException before any parsing happens. The simplest fix that matches the annotation is to return null at the top when `data` is null, and to update the Javadoc to state that. Callers probably need to check for a null return. I am not adding a null check on `bundle`, so the doc still says that a non-null `data` must carry extras.

In the `TRACE_NUMBER` branch, `onPaymentresult.onSucceed(data)` runs before `onResult(trace)`. Asking only for the trace number should deliver just that value, not report a success. Other code may be relying on that extra `onSucceed` call, so it still needs a look. A test should check two things: a null Intent returns null without throwing, and a `TRACE_NUMBER` lookup calls `onResult` with the trace but never calls `onSucceed`.